The collected-cleaner presenter no longer builds: ApiUrls, OnViewClickListener and HttpClient now live under the app package, but it still imports them from their old locations. It needs to compile against the new locations. Separately, its list state (loaded cleaners, search results, the searching flag, the share dialog) should be reachable from same-package tests, so that picking a cleaner from search versus the normal list can be checked.

Right now CollectedCleanerPresenter imports config.ApiUrls, listener.OnViewClickListener and http.HttpClient. Other presenters and activities are being moved to app.config, app.listener and app.http, so these old imports will no longer resolve. The fix is only the package names. I keep dialog.LoadingDialog and the other app.* imports as they are, because nothing here says they moved. Whether the HttpClient callback signatures used further down in this class still match after the move is something I still need to check.

The second need is testability. According to its field comment, routeToCleaner indexes searchResults when isSearching is true and cleaners otherwise. That switch is easy to get wrong: after a search, a position clicked in the filtered list must not be used to look up the full list. I am dropping private on cleaners, searchResults, isSearching and shareDialog so a test in the same package can seed both lists and flip the flag directly. I prefer that to adding public getters and setters, which would widen the presenter's API only for the tests' sake. The test should confirm the right list is indexed in each mode, and probably also cover an empty or null searchResults while searching.